Several composable lambdas for text items call the composer through short, opaque method names, `G()` and `V()`, on `ComposerImpl`. Nobody reading them can tell that these lines are the skip check and the skip-to-end call. The goal is to have every such call site use the descriptive Compose runtime names, with no change in behaviour. Draw-versus-skip logic and the line limit for single-line items should stay exactly as they are.

In `TextItemComposable`, each branch of the switch on `i2` checks `(i & 11) != 2 || !composer.G()`. It draws the text when that holds and otherwise calls `V()`. Case 0 draws `model.text()` through `x6_2.b`. Case 1 and the default branch draw `textItem.text()` through `x6_2.c`. All of them cap lines at 1 when `model.isSingleLine()` is true and at `Integer.MAX_VALUE` otherwise. From how they are used, `G()` is clearly the "can this group be skipped" query and `V()` is the skip-to-group-end call. I am renaming them at the call sites to `getSkipping()` and `skipToGroupEnd()`. Changing the condition or merging the identical case 1 and default branches would also be possible, but that would mix a behaviour change into a pure naming change. I keep the duplicated branches as they are.

The same pattern shows up in `TextComposable`, `LabelTextContent`, `CalendarSettingsLambda` and `MeasuredTextContent`. Apart from `TextComposable`, those files also move from the `u0` composer types to `androidx.compose.runtime.Composer`/`ComposerImpl`, and `MeasuredTextContent` switches `h(...)` to `changedInstance(...)`. All of them need the same edit so that no caller still uses the old names. Some comments, such as the one in `CalendarSettingsLambda` that mentions `G()` and `V()`, probably need updating too. A test should check that with `(i & 11) == 2` and skipping enabled nothing is drawn and the group is skipped, and that otherwise the text renders with the right line limit.